The Petri12 export test only checks the source, machine and sink nets. The other prototype nets shipped with the program (rotating machine, CCF, Stat, Rampup, Torch, Tank, Generic) could be read or pasted wrongly, and nothing would notice. The test should also run from the built layout, where the prototypes live under bin/Models/. The wanted outcome: for each of those blocs, the exported document holds its net with the expected places, transitions, variables and constants. For the rotating machine, the critical failure should also carry the right firing law.

Today the test sets a temporary user.home, creates the Appl so that its start copies the prototype nets into the user's .models, and then exports a source, a machine and a sink. It checks a few elements of the machine net: Fail_C and its Delay law parameter "lambda_K", and the Init of place SB. The class comment says the prototypes are shipped in Models/. Nothing asserts anything about the richer prototypes, so a reader or paste fault in those nets would pass unnoticed.

Those prototypes sit under bin/Models/, and the program probably finds its models relative to a "modulePath" system property. If that property is unset when the Appl is created, the start may not find the shipped nets, or may pick up a different set. So I set modulePath to "bin" next to user.home, before new Appl(), and I correct the class comment to say bin/Models/. I could copy the models into a temp folder inside the test instead, but that would duplicate what the program's start already does. Pointing the start at the real shipped folder tests the actual copy.

For the lookups, the existing code already uses findByName with a numeric kind. 3 is used for places (SB with Init), 4 for transitions (Fail_C). I take 100 as variables and 101 as constants, which matches how the models name their parameters. To reach each bloc's net, I add a small model(doc, kind) helper. It resolves the model path from the document options' "Path" property for that kind, then returns the model's logical manager. That keeps each bloc's check to one line and avoids repeating the getModel chain. The helper throws GrifException; that import probably already exists, but I will check.

The rotating machine gets the most detail: its places (FTS, Timer, the start-up states, Fail_C_6 and Remove_C_6, and so on), its transitions (start-up and timing ones, End_Rep_C_6), its variables (delay_StartUp, gamma, mu_FTS, Coef_SU, the team and spare variables) and its constants (pb_C_1, pb_C_5, Nk_D_Repair). I also assert that its Fail_C transition's Fire law has the ID MoK12FireManager.IDLAW_SOL2, which means importing MoK12FireManager. This pins down that the Fire property is pasted as the right kind of law, not merely that some law is present. It complements the existing Delay check on the plain machine.

For the other blocs, I keep one table: each row starts with the model kind and then lists its expected variables. Each assertNotNull message in the table loop carries the model kind plus the name, because names such as Ak, Pk and Nk recur across several nets. A failure must say which net is missing the element, and lookups must stay per model rather than against a merged namespace. Tank and Torch also get constant checks (Nk, t_unit, Condition_limit1, Stock_init for Tank; Nk for Torch).

The test now pins that every shipped prototype net gets into the exported document through the Petri12 reader with its named elements intact. It also pins one law identity for the rotating machine. I check names rather than counts, so harmless edits that add elements to the prototypes do not break the test. Removing or renaming any element the models rely on still fails, with a message naming the model and the element for the table rows.